The power trendline comes out wrong whenever the data contains points that cannot go into a log-log fit, such as a y value of zero or below. The curve should be fitted only to the points it actually uses, so that charts with such values show a correct power trend.

In PowerTrendline.paint the loop skips any point where d2 <= 0 and adds the logs of the rest into sumXY, sumX, sumY and sumLogX2. After the loop, though, n is set to lens.getDatasetSize(), so it counts every row, skipped ones included. The slope B and the intercept behind c1 both use n next to those sums, so a single skipped point skews the fit. The exponential and logarithmic trendlines have the same flaw and get the same correction, with each n counting only the points that go into the sums.

I start n at zero next to the other sums and add one to it for each point that passes the filter, just before its logs are added. I don't set n to the dataset size minus a skip count, because counting in the loop keeps n in step with any other skip conditions inside the loop. If every point is skipped, n stays zero and B becomes 0/0, so that case probably needs a look. A test should include a non-positive y and check that the fitted factors equal a fit to only the valid points.